The fragment base class and its callers use opaque member names: `ao()` for hiding the loading indicator, `f` for the root view, `e()` for view lookup, `a()` for view creation, and a field called `ToastUtils` that actually holds the app object. This makes the guild screens hard to read and maintain. The members should get descriptive names, with behaviour unchanged.

In the guild-info save callback, both `onSuccess` and `onError` call `fragment.ao()` to dismiss the loading state. They then reach toasts, strings and the event bus through `fragment.ToastUtils`. That field is really the application object, not a toast helper, so the name misleads. Other fragments in the same family show the same pattern: `a(...)` is clearly `onCreateView`, `f` is the cached root view, and `e(id)` is a view finder. I'm renaming these on the base fragment and updating every caller: `ao` becomes `hideLoading`, `ToastUtils` becomes `app`, `f` becomes `rootView`, `e` and `findViewById` become `findView`, and `b()` becomes `interceptBackPress()`.

The alternative would be to leave the members alone and add readable wrapper methods. I'd rather not, because that leaves two names for one thing. The logic here stays exactly as it is. The empty-message fallback to string 2131100712 is kept. Error code 5003000 still shows the inline error. The GUILD_INFO_SETTING_CHANGE post is kept too. Because this is a pure rename, the main risk is a caller I miss. A full compile across the project catches that. Comments that mention the old names also need updating. Existing tests of the success and error paths should still pass unchanged.